The main screen no longer lines up with its view model, the scheme manager or the helper action classes around it. Opening the app from a notification, the push on/off button on the notifications tab, the gallery and secure-camera shortcuts, the playback cloud entry in the drawer, and the edit and sort actions on the bottom toolbar all call members that no longer exist. The screen has to build again and keep its current behaviour: notification launches reach the right detail screen, push can be turned on and off with the bell and toast, and the drawer and toolbar actions work.

Right now MainActivity talks to MainViewModel through accessors that are gone. It calls getAction, getObjectId, getNotificationId, getModelCode, getNotificationType, setDeviceEui and a localUserInfo property. The view model is being reshaped around plain fields: action, objectId, notificationId, modelCode, dataVideoCall and notificationType are strings that getNotificationData fills from the data manager, and deviceEui is a nullable string. getLocalUserInfo is a function. The activity has to read those fields directly. The push notification handling also lives on the main view model today, through isCheckGetNotification, onOffPushNotification and getCurrentStateNotificationSetting, and that no longer fits there.

For push settings I'm adding a second view model to the activity, NotificationActivityViewModel, obtained with viewModels(). It is initialised with the scheduler provider, resources service and data manager before I observe it. Its result pair drives the same bell and toast logic as before, and that logic still applies only while tab 2 is selected. Tab 2's toolbar button calls updateNotificationSetting, and the 557 result posts postResult(true). I'm choosing this over keeping copies of the push methods on MainViewModel because that class is being trimmed, and two paths that flip the same setting would drift apart.

The notification type is now a string. I convert it with toIntOrNull so that a blank or non-numeric value falls through the when without matching any branch. That keeps the documented rule that unlisted types do nothing. The device id from the launch bundle still goes through getString(...)?.let, so a missing key leaves deviceEui as it is.

On navigation, OHSchemeManager exposes openRoute. The GALLERY and CAMERA_SERCURITY cases open the camera gallery and the secure camera PIN screen from the top activity. The security shortcut on the home tab moves from SECURITY to CAMERA_SERCURITY, and it still sits behind the PIN check. The playback cloud row in the drawer stops going through openPlaybackCloudManager with a gallery callback and opens PlaybackCloudManagerActivity directly. Whether the gallery can still be reached from that screen needs a look. The inline fragment lambdas passed to getHomeDashBoardFragment and getSmartSceneAndAutoFragment, except the home and room edit-mode lambdas in the bottom-type switch, are replaced by the shared action objects EditingModeAction, ClearEditingModeAction, OpenSortListRoomAction, HideToolbarSelectedAction and SetupClickTabLayoutReset, and the three ToolbarBottomUnlock actions are added. The room fragment's showEditMode becomes updateEditMode(true).

Other things have to change with this. removeBadge becomes public, probably because one of those outside action classes clears the tab badge. The smart-lock and video-call actions move to navigateToNotificationDetail and openVideoCallPanel. MainDrawerToggle calls getLocalUserInfo. In the bottom-type switch, the home branch keeps its showEditMode lambda and then runs ToolbarBottomUnlockOne. The scene and room branches likewise run an unlock action after entering edit mode. I still need to check what each unlock action does, so that edit mode isn't applied twice.

Tests should pin down several things. A notificationType of "15" opens the detail notification with notificationId. "abc" or an empty string opens nothing. Tapping the tab-2 toolbar button calls updateNotificationSetting and produces the expected bell and toast pair. Result 557 posts true. deviceEui is set only when the bundle carries key_device_id. The gallery and security shortcuts each land on their screen, with security still behind the PIN check, and the playback cloud row opens its activity.